NameError is largely broken. Allocating one fails, and so do reading its name or receiver and setting those fields from the Ruby core library. Every one of these operations just throws UnsupportedOperationException. They are also not registered as builtins, so Ruby code cannot reach them at all. NameError, and NoMethodError which builds on it, should work as in standard Ruby. `NameError.new(msg, name: ..., receiver: ...)` should keep both values, and `#name` and `#receiver` should return them. Asking for a receiver that was never given should raise ArgumentError. This matters because nearly every undefined-method or undefined-constant error goes through this class.

Right now each nested class in NameErrorNodes extends RubyContextSourceNode and has a single public method that throws UnsupportedOperationException. That covers AllocateNode, NameNode, ReceiverNode, NameSetNode and ReceiverSetNode. None of them carries a builtin annotation, and the outer class has no @CoreModule. So the builtin machinery never sees them, and any path that needs them fails. Exception, Thread and Regexp are getting the same treatment at the same time, so NameError has to match the pattern those classes use.

The fix is to make NameErrorNodes a proper core module for "NameError" with isClass set. Allocation, `name` and `receiver` become @CoreMethod nodes on CoreMethodArrayArgumentsNode. The two setters become @Primitive nodes on PrimitiveArrayArgumentsNode, named name_error_set_name and name_error_set_receiver. Those names are what the Ruby side of NameError#initialize probably calls, so I still need to check the core library source and confirm the spelling. The setters could instead be public core methods such as `name=`, but Ruby has no such API. Keeping them as primitives stops user code from mutating the fields.

Allocation is a private singleton method under both `__allocate__` and `__layout_allocate__`, like the other exception classes. It builds a RubyNameError from the class and its instanceShape, with nil or null in the remaining constructor slots. I read the slot meanings as message, backtrace, cause, receiver and name, in that order, but I should check that against the RubyNameError constructor. What matters is that the receiver starts as null, meaning not given, and the name starts as nil. The @CachedLanguage RubyLanguage parameter stays, to match the existing signature, even though the body doesn't use it.

`name` returns self.name as Object, not as RubySymbol as before. A name can be nil, or whatever the initializer was given, so the narrower type would be wrong. `receiver` has one real edge case. If the field is null, no receiver was supplied, and Ruby requires an ArgumentError with the message "no receiver is available", raised through RaiseException and coreExceptions().argumentError. An explicit nil receiver is different: it is a valid value and must come back as nil. So the check has to be for null, not nil. Each setter assigns the field and returns the value it was given.

Beyond this class, the RubyNameError fields must be non-final and reachable from this package so the primitives can write them. The generated node factories have to be picked up wherever builtins are registered, which probably happens automatically through the annotation processor, though I should check. NoMethodError probably shares this allocation and these accessors, so its paths need a look too.

Tests should cover several cases. `NameError.new("m", name: :foo, receiver: obj)` must round-trip both `name` and `receiver`. A NameError built without a receiver must raise ArgumentError with "no receiver is available" when asked for one, while one built with `receiver: nil` must return nil. A default `name` must be nil. `NameError.allocate` must not be publicly callable. A real undefined local or method error should also report the right name and receiver.